The enum in the cloudsave db package that records where a saved slot came from (REMOTE, LOCAL, CONFLICT) is named NoConnectionError. That name suggests a network error and clashes with an unrelated class of the same name. Anyone reading slot lookups, deletes or logs is misled. The slot-state enum should carry a name that says what it represents, and every caller should use it, with no change in behaviour.

In this class, pruneStaleRemoteEntries returns early on a network-error status. Otherwise it loads the slot ids stored in the REMOTE state and drops every id the server still reports. It then deletes the rest, passing NoConnectionError.REMOTE.ordinal as the state. The db-package enum behind that shares its name with the NoConnectionError class that other callers construct. So in one file a call like NetworkError().findSlot(NoConnectionError(), ...) can sit next to NoConnectionError.REMOTE.ordinal, and that is hard to read. I'll rename the enum to SlotSource, since it describes the origin of a slot, and update the import and both uses here.

This has to be a pure rename. Slot state is stored as an ordinal, and one comment already notes that REMOTE's ordinal is 0 and that getSlots leaves state 0 out. The constants must therefore keep their order, and fromOrdinal must keep working, or rows already on disk would be read as the wrong state. Every importer needs the same change: ServerError's loadSlots and the slot builders, SlotDatabase's logging and filtering, ParseError, AuthFailureError, CloudSaveLogs, and the places that spell out the fully qualified name. A test should check that the REMOTE, LOCAL and CONFLICT ordinals are unchanged. It should also check that pruning still deletes only remote rows the server no longer lists.